The generated Hilt component exposes the accessor for `GetUiRecommendationsUseCase` in the wrong place. The accessor belongs with the other use-case accessors on `DaggerTvApp_HiltComponents_SingletonC`, so that callers find it in one spot and each access path is defined only once.

Right now this component file imports `GetUiRecommendationsUseCase` and declares a static `getUiRecommendationsUseCase(SingletonCImpl impl)` that simply returns `impl.getUiRecommendationsUseCase()`. It sits next to `moviesRoomDatabaseProvider`, which is a provider accessor rather than a use-case accessor. The matching accessor is moving into `DaggerTvApp_HiltComponents_SingletonC`, next to `getUiSeasonsUseCase` and the bookmark accessor. If I kept this one as well, the same static would exist twice. So I drop the method here, and with it the import, which probably has no other user in this file. I still need to search the file before I remove the import.

The new accessor keeps the same signature and delegates to the same `impl` method, so behaviour should not change. Anything that currently calls the old static by its class name will need to point at the new location. I still need to search for those callers. No new logic appears, so any test only needs to check that the recommendations use case still resolves from the singleton component.